Online payment records have nowhere to keep a history of status queries and merchant actions, or the order they belong to. Support asks for that log per record, and the takeaway order list needs the order alongside each payment. A freshly created database should already have room for both.

Today DatabaseHelper creates T_ONLINE_PAY with columns up to nDateTime and sPlatform, and nothing else. The new code depends on two more columns. VipTempModel appends query results to sOperationLog as a JSON array, and OnlinePayModel.queryOperationLog reads it back. OnlinePayQueryBuilder selects sOrder. Against the current schema those statements would fail with "no such column". So I am adding sOperationLog TEXT and sOrder TEXT to the end of the CREATE statement. Both are nullable with no default, so existing inserts do not have to change. A null log already means "no entries yet", and the reader returns null for it.

OnlinePayModel.ensureOnlinePayTable has its own copy of this CREATE, and both copies must stay identical. Because it uses IF NOT EXISTS, it will not add the columns to a table that already exists. I still need to check whether the upgrade path adds them with ALTER TABLE for installed databases. A test should check that a new database has both columns and that a log written with addTransactionLog can be read back for the same record.